The combiner classes derive two booleans from blendMode and pass them into ColorMath.applyScaleAndOffset and applyScaleAndOffsetShort. The booleans are named dichromatic and hasBlue. Neither name says what the flag actually controls. Mode 4 sets both, and hasBlue is passed the same way to every source's terms, not only blue. Anyone reading or tuning the blend modes is misled about what each mode does. The flags should be named for the effect they switch on, consistently across the five-source, four-source and image-sample combiners. Behaviour and output must not change at all.

In FiveSourceFloatCombiner's run loop, two booleans are computed once per range. dichromatic is true when blendMode is 3 or 4, and hasBlue is true when blendMode is 2 or 4. For each of the five sources, both flags are passed unchanged into twenty ColorMath calls, four per source. Each source has three full applyScaleAndOffset calls and one applyScaleAndOffsetShort call. In every call, dichromatic sits just before one ratio argument (b, gb, rb, bb, yb) and hasBlue sits just before another (ra, ga, ba, ya, asum).

The problem is only in the naming. hasBlue is handed to the R, G, A and Y terms as well as B, so it cannot mean "this pixel has blue". Mode 4 turns on both flags, so dichromatic is not describing a colour model either. From where the flags sit in the calls, each one probably decides whether the ratio argument that follows it gets applied. I still need to confirm this against the ColorMath signatures. If it holds, the first flag gates the scale ratio and the second gates the base ratio. So I am renaming them applyScaleRatio and applyBaseRatio, and rewriting the explanatory comment to use the new names.

I considered two alternatives. One is to pass blendMode straight into ColorMath and let it decide. The other is to replace the two booleans with an enum of blend modes. Both would change method signatures shared by every combiner. Both would also mix a behavioural refactor into what should be a pure rename. Keeping two booleans with honest names preserves the call shape exactly and lets the change be checked by eye. The argument order stays the same: flag, ratio, flag, ratio. Only the identifiers change.

The same two declarations and the same call pattern appear in FourSourceFloatCombiner and ImageSampleCombiner, so I am renaming them there too. Otherwise the three classes would describe the same modes in two vocabularies. I should also check the parameter names inside ColorMath.applyScaleAndOffset and applyScaleAndOffsetShort. If those parameters still say dichromatic or hasBlue, they should be renamed to match. I should search for any other caller that still uses the old names. These are local variables, so nothing outside each method depends on them, and there is no serialization or reflection concern.

The main risk is accidentally swapping the two flags in one of the twenty calls, which a rename across long repetitive lines makes easy. I will make sure each full call has applyScaleRatio in the third position and applyBaseRatio in the fifth, and each short call has them in the second and fourth, matching where dichromatic and hasBlue sit now. The mode mapping must be unchanged in every class. Modes 3 and 4 set the first flag, modes 2 and 4 set the second, and modes 0 and 1 set neither. The k and l flooring and the per-channel norm addition are not touched.

A test should pin the output for each blendMode from 0 through 4 on a fixed small input, for each of the three combiners. The pixel results before and after the rename should match bit for bit. Mode 4 matters most, since it exercises both flags at once. Mode 2 and mode 3 each exercise exactly one flag, which would catch a swapped argument, because a swap would show up as a difference in those two modes.